Several generated-style model and state classes, such as the navigation args for the promissory result screen and various UI state and event classes, rely on mobile.banking.util.AppUtils2 for constructor null checks and field equality. We want them to use the standard Kotlin runtime intrinsics instead. That removes the coupling to an app utility and makes them consistent with Kotlin-compiled code.

Right now RegisterPromissoryResultStatusFragmentArgs.fromBundle guards its bundle with AppUtils2.checkParameterNotNull, and its equals compares the nullable response via AppUtils2.safeEquals. The same pattern shows up in InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, the BelneLix success states, InquiryLoanInfo and UpdateOrderLoan. The kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual do the same jobs and are already on the classpath. Swapping them in drops the dependency on AppUtils2 in these classes, so I'm replacing the import and each call rather than wrapping AppUtils2 or adding local helpers.

Behaviour has to hold. areEqual must treat two nulls as equal, since response here is allowed to be null. For the non-null checks the exception type may differ from AppUtils2, so I should check whether any caller or test catches a specific type. Tests should confirm that fromBundle rejects a null bundle, that equals holds for two null responses and for matching non-null responses, and that equals fails on differing ones. The unshown files still need the same pass, and I must confirm nothing else imports AppUtils2 before touching it.